The calendar-cell settings preview is meant to show the sample event that the view model parses from sampleItems. The coroutine that supplies that event reads noteIcons instead. As a result the preview gets the wrong value, or fails on the cast to NcCalendarEvent. It should return the sample event.

EventValueContinuation's invokeSuspend rethrows any failed resume value through ResultKt.throwOnFailure. It then returns this.viewModel.noteIcons.getValue() cast to NcCalendarEvent. The preview event loader is described as supplying the view model's sampleItems, and CalendarCellsBuilder runs it on the IO dispatcher. Reading noteIcons is therefore the wrong source: the cast fails whenever that field holds something other than an NcCalendarEvent. I am switching the read to getSampleItems().getValue(), going through the accessor rather than a field. I am also updating the class doc and the cast comment so they name sampleItems.

PreviewEventLoader is currently a separate class that reads sampleItems itself. That leaves two bodies doing the same job. I am turning it into a function that wraps EventValueContinuation with an unchecked cast to suspend CoroutineScope.() -> NcCalendarEvent?, so there is one implementation. Its callers need checking, since it stops being a class. A test should run the loader against a view model whose sampleItems holds a known event, and confirm it returns that event and never touches noteIcons.